The company quality screen has two problems. Each time the quality list is set up again, another divider is stacked on the RecyclerView, so the separator lines between rows grow thicker and the spacing drifts. The pie chart's WebView also turns on remote web-contents debugging in every build, including release builds. The list should always show exactly one divider, and WebView debugging should only be on in debuggable builds.

In the setup method, a new DividerItemDecoration with the recycler_line_white_small drawable is built each time and passed to recyCompQuality.addItemDecoration. Nothing removes the earlier one. If this code runs more than once on the same RecyclerView, for example on a refresh, the decorations pile up and each adds its own offset and line. Separately, the pie setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds enable it too.

For the divider, I keep a reference to the decoration in a field, qualityDivider. Before adding a new one I remove the previous one if it exists, then store the new one. I prefer this to checking getItemDecorationCount, because it only touches the decoration this fragment owns and leaves any others alone. If the view is recreated, recyCompQuality is a new instance and removing a decoration it never had does nothing, so that case is harmless. For debugging, I gate the call on ApplicationInfo.FLAG_DEBUGGABLE: checked on the WebView's context, and passed using MyApp.context. That needs imports for MyApp and ApplicationInfo. In a non-debuggable build the call is skipped entirely, so whatever default the process has stays in place.

A test should run the list setup twice on the same RecyclerView and assert that getItemDecorationCount is still 1. For the WebView, it should check that in a build without FLAG_DEBUGGABLE, setWebContentsDebuggingEnabled is never called with true, and that a debug build still enables it so the chart page can be inspected.